In the mixed list item, state carries over when a ViewHolder is recycled for a different item. An item that is not meant to be clickable can still fire the click listener left behind by an earlier item. Typing in the edit field can write text into the wrong item, and setting text during a bind fires stale watchers. An item with no input filters also keeps the filters of the item that used the holder before it. Each bind should leave the row behaving only as its current item specifies, whatever the holder showed before.

Right now initEvent attaches the item click listener only when isOnclick is true and never clears it. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. It calls setFilters only when filters is non-null. initUIData calls setText on editContent and then moves the cursor. RecyclerView reuses holders, so each of these leaks. A holder that once showed a clickable item stays clickable. Watchers pile up, and each one calls setEditContent on the item it was created for, so editing one row, or rebinding it, writes into other items' mEditContent. Filters such as a length limit stay in place for items that have none.

For the click, I'll explicitly set the listener to null in the else branch when isOnclick is false, and update the field comment to say so. For the watcher, the holder needs a reference to the one it currently carries. I'll store it in a watcher field on ViewHolder. I'll assign it in initEvent and call removeTextChangedListener in initUIData before setText, so setText runs with no stale watcher. That also stops the programmatic setText from echoing back through a watcher. I could instead attach one watcher in the ViewHolder constructor and look up the current item through some position or tag. But that would mean reworking how the item reaches the holder, and the holder can't see the item. Keeping one replaceable watcher per holder is a smaller change. This only works if initUIData runs before initEvent on each bind, and that ordering in the base class still needs a look. If it doesn't hold, the new watcher would be removed right after being added.

For filters, a null filters value has to mean "back to what the layout defined", not "keep whatever is there". I'll snapshot editContent.getFilters() in the ViewHolder constructor as defaultFilters and restore them in the else branch. Null-checking watcher covers a holder's first bind.

A test should bind a non-clickable item into a holder that previously held a clickable one and check that no click callback fires. It should rebind a holder across two items, type into it, and confirm that only the current item's edit content changes and the previous item's does not. It should also check that an item with null filters gets the original filters back after a holder carried custom ones.